The downloads screen's code is harder to read than it should be. A field and a local variable in the same class are both called `helper` but hold different types: the preference manager and the downloaded-video store. The local one shadows the field inside `loadVideos`. There is also an unused `Video` object built in a loop, and needless boxed booleans passed to the adapter. Clean this up so the names say what they hold, with no change in behaviour.

Today `DownloadsFragment` keeps a `PrefManager` in a field named `helper`, set in the view-creation method. `loadVideos` then declares its own local `helper` of type `DownloadedVideoStore`. That local shadows the field, so the later `helper.saveVideos(filteredVideos)` reaches the store only because the local wins. A reader can easily mistake which object is in play. Inside the loop that checks whether each video's local file exists, `new Video()` is built and never used. The adapter is also given `Boolean.valueOf(false)` and `Boolean.valueOf(true)` where plain literals would autobox the same way.

I'm renaming the field to `prefs` and the local to `store`. Each name now tells its type, and the shadowing goes away. I could leave the field alone and rename only the local, but `helper` would still say nothing about the field, so both get renamed. Every use of the field has to move to `prefs`. Those uses are probably in other methods of this class, so I'll search the whole file. The compiler will flag any I miss. Because the field is private, nothing outside the class depends on the name. I'm deleting the stray `Video` allocation, which has no side effects, and switching the adapter arguments to `false` and `true`. Autoboxing makes this the same call whether the `VideoAdapter2` constructor takes `Boolean` or `boolean`.

Behaviour should not change. The list still holds only videos whose files exist, and the same filtered list is still saved back to the store. A quick test would load some stored videos, delete one of the files, and check that the list and the saved store both drop it, just as before.